Adding a bundle that contains a sold-out item to the cart should be refused as a whole. Today nothing pins this down, so the cart could be left with part of the bundle. For example, 当季鲜果组合 contains 砂糖橘, which is sold out. The customer should see "商品已售罄", and none of the bundle's apples should end up in the cart. This guarantees customers never pay for a partial bundle.

The product job tests already drive screens against LoopbackShop with a fresh customer. They wait for visible text, click through, and check the cart or the next screen. None of them covers what happens when one good in a bundle is unavailable. That is the case where a partial add is easy to get wrong: the apples could go in before the sold-out 砂糖橘 fails. I want an end-to-end check of the whole path rather than a unit check on the add logic, because the refusal has to reach the customer as a toast, and the cart state has to come from the shop itself.

The test starts CombinationActivity with commodityId 11100101 and waits until 当季鲜果组合 is on screen. It then taps 加入购物车 and waits for ShadowToast to show "商品已售罄". Finally it asserts that LoopbackShop.cartQuantity(11, 100101) is zero. A new customer keeps a leftover cart from another test from hiding a partial add. The shop data probably needs 砂糖橘 marked sold out inside that bundle. The refusal has to be all or nothing, so this needs a look.